Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs suspend work off the main thread, and another spins the main looper until a condition holds. These copies have started to drift apart. I want one shared version that all the tests use, so that fixing or extending it happens in one place.

In DataSourceManagerTest, await starts the block with async on Dispatchers.IO. It then calls waitFor until the result completes and returns the value with runBlocking. waitFor idles the main looper every 5 ms and fails with "timed out" after 10 seconds. The same pair is copied into RateUsDialogsTest and AdManagerTest. OfferPagesTest has already grown a variant of waitFor with an advanceClock flag that calls idleFor one second at a time. So the copies are diverging.

I'll move both functions into a top-level file in the com.jalrirex.gcam test package. I'll keep the advanceClock parameter, defaulting to false, so that existing callers keep the plain idle behaviour. This file then drops its private copies and imports the shared ones. The Looper, shadowOf and coroutine imports here probably become unused and need a look. In other tests, bare runBlocking calls on setUserRating should go through await so the main looper keeps running. The existing tests passing unchanged is the check that the behaviour is the same.